When a live channel's media keeps failing with a parser error or an error code from 2003 to 2005 (such as an HTTP 404), the one retry with a forced TS URI should count as the first of the set retries (2), and the retry dialog should come on the next failure after those. Today the failure count for these errors does not follow that rule, so the retry dialog does not come when intended.

In LiveStreamActivity's player error handling, the check is `(cause is ParserException || errorCode in 2003 until 2006) && retryCount++ == 0`. Because of `&&`, the post-increment runs for every parser or 2003–2005 error, not only the first. So once the TS retry has run, each later such error still bumps retryCount on its way to the base handler. The count the base handler then sees is not the number of retries that really happened, so the point where the retry dialog appears is off. I want only the branch that does the TS retry to count. The fix is to compare `retryCount == 0` with no side effect and add one to retryCount inside the branch. Errors outside the code range never reached the increment and stay as they are. I also reword the comment to say the TS retry is the first of the counted retries.

In LiveStreamActivityTest, the case that fires a 404 `PlaybackException` several times and then checks for the dialog needs new expectations. After two errors, the dialog message must not be `retry_playing_message`. After the third error, it must be. I check both sides so the test fixes the exact failure count, not just a lower bound.